Tests across the suite (home tile, mall filters, neighbour shops, orders, product management) all get a list or grid child view through a helper that lives in the shop-specific test helper. That helper has nothing to do with shops: it only finds the view for a given position in an adapter view. It should sit with the other general UI test helpers so any test can use it without depending on shop helpers.

Today each test that wants to tap a row in a GridView, ListView, PullToHorizontalListView or a popup's ListView calls Shop.row(view, position) and then passes the result to App.tap or reads child views from it. App already gathers the generic UI helpers these tests use: tap, next, settle, texts, login, backend. Shop holds domain steps like help, picture, tap(activity, listId, index) and OWNER. Keeping row under Shop means tests like HomeShopsTileTest reach into the shop helper only for a layout utility, and the name hints at a shop meaning it does not have.

I will move row into App with the same signature and behaviour and switch every caller. In this file that covers the photo grid tap, plus the change and del buttons on the last row of mainframelist. ShopOrdersTest's own private row(orders, listId, textId, orderid) stays, but inside it returns App.row. Shop.tap and Shop.picture stay in Shop. I still need to check whether anything inside Shop calls its own row and point that at App as well. There are no new assertions. The moved tests passing unchanged is the check that row still resolves the same views.